Several tests open a tab in the bet-record pager the same way: tap the tab title, find the ViewPager, and pull the current page's view from its adapter. The steps are copied into each test, and the copies have started to drift. Tests should open a tab by its title in one consistent way.

In the group-buy test, the 合买 tab is opened by calling TestSupport.tapWord on the decor view. The test then looks up R.id.viewPager, casts the adapter to FragmentPagerAdapter and takes getItem(pager.getCurrentItem()).getView(). BuyerRecordsJobTest does the same thing for 中奖, but it hardcodes getItem(5) instead of reading the current item. That is the drift. I plan to move these steps into a shared helper in BuyerTestSupport that taps a title and returns the page the pager is showing. Both callers will use it. Reading the current item is the right general choice, since a fixed index breaks as soon as tabs are reordered.

The helper uses the app's R, com.elvito.caiyou.R, for the viewPager id. It follows tapWord's existing timing and adds no idling or waiting of its own. Callers still wait with idleUntil for rows to appear. The assertion that the 大乐透 row shows "合买：8.00元" stays as it is.